The PlaceRepository interface uses placeholder parameter names throughout: paramPlaceRef for every DataItem argument, and paramString or paramByte for the lookup methods. Anyone implementing or calling the interface cannot tell from a signature what a string argument is meant to hold. That matters most where several finders take a bare String. The parameters should get meaningful names that say what each argument is: a place, a detail identifier, a search selector, a place identifier or a category identifier. Behavior, types and method signatures otherwise stay as they are.

The interface declares ten accessors that each take a DataItem named paramPlaceRef, namely getCategory, getDescription, getLabel, getRank, getTitle and the isEnabled/isHidden/isPinned/isShared/isStarred predicates. It also declares findDetail, findPlaces, findPlace, findPlaceList, findCategory and getCount, whose arguments are paramString or paramByte. The names carry only type information, so IDE hints and generated docs tell a reader nothing. The only hint anywhere is the comment on findPlaces, which says it takes a byte selector plus a search string. Renaming parameters in a Java interface is source- and binary-compatible. Implementations keep their own parameter names, and callers are unaffected, so this touches only this file.

For the DataItem accessors I will use place, which matches what the interface is about and is shorter than carrying a "Ref" suffix. For the string lookups I choose names by the kind of thing being looked up. findDetail returns a ProjectionInfo, so its argument becomes detailId. findPlace and findPlaceList return TileBox values for a place, so theirs becomes id. findCategory returns a CityInfo category, so its argument becomes categoryId. getCount I am reading as a per-category count and also naming categoryId, though that is an inference I should check against the implementations. For findPlaces I use selector for the byte. For the string I pick id rather than something like query, even though the comment calls it a search string; I may want to revisit that.

No behavior changes, so no new tests are needed. Existing compilation of the implementing classes is the real check. It is still worth looking at whether any implementation's Javadoc or @param tags refer to the old names.